Network calls in DefaultInterestApi rethrow every CancellationException except Ktor's request timeout. When a request shared by several callers is cancelled by whichever caller started it, every other caller gets that cancellation thrown at it, even though its own coroutine is still running. Only a caller that was itself cancelled should see cancellation. Every other caller should get an ordinary Execution failure.

Today the catch for CancellationException in DefaultInterestApi rethrows unless the exception is an HttpRequestTimeoutException. Of the cancellations, only timeouts are wrapped as NetworkError.Execution. That decision looks at the type of the exception, not at whether the current coroutine was cancelled. A CancellationException can reach us from a shared request that another caller cancelled while our job is still alive, and we wrongly propagate it. The fix is to ask the caller's own context instead, using coroutineContext.ensureActive(). If this coroutine is cancelled, it throws. Otherwise, whatever came in, a timeout included, falls through to failure(NetworkError.Execution(e)). That makes the HttpRequestTimeoutException import unnecessary.

The same pattern probably belongs in the other API classes: analytics, rating, layout, checkpoint, chat, user stats and game. The ones that catch Throwable need the check added too, so they stop swallowing real cancellation. Tests should cover three cases. A cancelled caller still gets a CancellationException. A live caller whose shared request was cancelled gets an Execution failure. A timeout gives an Execution failure.